The comment detail screen's loadPage checks the load type against a bare literal 2 to detect the reload that follows a saved reply. That magic number hides what it means and can silently drift from the shared load-type definitions. The check should use the shared named refresh state instead.

In loadPage, when getModel().getLoadType() equals the literal 2, the presenter resets the target reply id to "0" and the target position to 0. That way the reload after a saved reply neither requests nor records the earlier target again. The behaviour is right, but the raw 2 says nothing about which state it is. It also depends on the arch layer never renumbering its load types. The content package already has ContentState with a TYPE_REFRESH constant, and I'm going to compare against that and import it. I'm assuming TYPE_REFRESH carries the value 2, but I should confirm that before relying on it. If it doesn't, the reset would fire on a different load and break target scrolling.

The explanatory comment still says "Load type 2". It probably deserves rewording, though that is optional. Nothing else in this file needs to change. A test should set the model's load type to ContentState.TYPE_REFRESH, then assert that the target id becomes "0" and the position becomes 0. It should also check that other load types keep their target.